The menu screen activity is cluttered with casts that do nothing. Durations read from the `handler_setting_duration` integer resource are cast to long before being passed as delays or animation durations. Layout weights are written as doubles cast to float. Values from typed collections and Firebase `getValue(Class)` lookups are cast back to the type they already have. These casts make the code noisier, trigger IDE "redundant cast" warnings, and hide the real types. I want them gone, with the delays, animation timings, layout weights and data loading behaving exactly as they do today.

The activity repeats the same settings-menu open/close logic in two places, around the floating settings button. Both copies call `getResources().getInteger(R.integer.handler_setting_duration)` and wrap the result in `(long)` before passing it to what is probably `postDelayed`, and to `RotateAnimation.setDuration`. One more call site delays `OpenRemoveAdsPopup` by half that duration, written as `(long) (… / 2)`. Further down, the dynamically built edit dialog sets `LinearLayout.LayoutParams.weight` with `(float) .3`, `(float) .7` and `(float) 1.0`. In the ad and Firebase callbacks, `ads.get(0)`, `snapshot.getValue(User.class)`, `snapshot.getValue(Coins.class)` and `USER.get(...)` are each cast to the type they already return.

None of these casts change anything at runtime. An int argument widens to long automatically wherever a long parameter is expected. `ads` is declared as `ArrayList<NativeAdDetails>`, and `USER` as `List<User>`, so `get` already returns the element type. `getValue(Class<T>)` is generic and returns `T`. The casts are noise that the IDE flags, and they make a reader wonder whether some conversion is going on. That is the only reason to touch this code.

For the numeric cases I want the simplest correct form rather than a different conversion. I'll pass the int straight through instead of declaring long locals or changing the resource. For the weights, I'll use float literals such as `.3f` and `1.0f` instead of casting a double literal. The code also suggests other cleanups, such as merging the two duplicated menu-toggle blocks, or dropping the pointless `new User()` assignments that are overwritten immediately. I'm keeping this pass to cast removal only, so it stays obviously behaviour-neutral and easy to review. Those other changes can come later on their own.

The one spot that needs care is the halved delay. Dividing by two happens in int arithmetic whether or not the result is then cast to long, so `getResources().getInteger(...) / 2` still truncates exactly as before. The only difference is where the widening happens. Overflow isn't a concern, because the value is already an int before any cast. For the weights, casting the double 0.3 or 0.7 to float should give the same float as the literal `.3f` or `.7f` for these values, and 1.0 is exact either way, so layout proportions stay the same. For the object casts there is no risk of a `ClassCastException` appearing or disappearing: the compiler inserts the same checked cast for the generic return anyway. `ads.size() > 0 ? ads.get(0) : null` still types as `NativeAdDetails`.

Nothing else has to change. Every call site is inside this activity, no signatures move, and the resources are untouched. I'll recheck that both copies of the menu toggle are updated the same way, so they don't drift apart. I'll also check that the `doneParams` weight, which Done and Cancel share, is still 1.0f in both assignments, so the two buttons keep splitting `mainDone` evenly.

A behavioural test has little to pin down, because the compiled behaviour should be identical. What matters is that the project still compiles cleanly and the redundant-cast warnings for this file are gone. A quick manual pass is enough to confirm the rest. The settings button should still be disabled for one duration and re-enabled afterwards, and it should still rotate twice in that time. The dark overlay should still hide on close. The remove-ads popup should still open after half the duration. The edit dialog's 0.3/0.7 split should look unchanged. Users and coins should still load from Firebase as before.